The network monitoring code reads like mechanically generated Java instead of something people maintain. It passes empty `Class[0]` and `Object[0]` arrays to reflection calls that are varargs. It unboxes a Boolean by hand, copies a field into a local only to null-check it, and uses meaningless names such as `build` and `networkCallback2`. This makes the cellular network request logic harder to read and review. The goal is idiomatic, readable code with behaviour exactly unchanged, in line with the similar cleanups going on elsewhere in the codebase.

In `isMobileDataEnabled`, the hidden `getMobileDataEnabled` method is looked up through reflection using an explicit empty `Class[]`. It is then invoked with an explicit empty `Object[]`, and the result is unboxed with `booleanValue()`. Since `getDeclaredMethod` and `invoke` are varargs, I can drop the empty arrays. A plain `(Boolean)` cast with auto-unboxing does the same job. A null result would still throw an NPE, and the existing `catch (Exception)` still maps that to false. So the failure paths stay the same.

In the callback registration method, the current code copies `this.networkCallback` into a local before null-checking it and unregistering. I'll read the field directly instead. Nothing writes the field between the check and the call; the catch block that sets it to null runs only after the call throws, so the direct read behaves the same. Freeing the name `networkCallback` then lets me rename `networkCallback2` to `networkCallback` and `build` to `networkRequest`. The new callback is still stored in the field and passed to `requestNetwork`. The request's capability (`NET_CAPABILITY_INTERNET`) and transport (`TRANSPORT_CELLULAR`) are untouched, and so are the fall-through-to-null paths. The new local shadows the field, so inside the method every later access to the `networkCallback` field must keep its explicit `this.` qualifier. The anonymous callback sets `lost` through `NetworkMonitor.this`, so it is not affected.

This is a readability pass that matches the cleanups in other files, such as dropping redundant casts and `String.valueOf` concatenation. I'm not restructuring the logic. A test should check three things: `isMobileDataEnabled` returns false when reflection fails, exactly one callback stays registered after repeated calls, and the listener still gets null when `requestNetwork` throws.